The remote-config accessors in FeatureFlags have placeholder names such as isFeatureA, getStringG, getStringJ and getLongValueB, with Javadoc to match ("Feature A", "string value D"). Nothing tells a reader what any of them controls. At call sites like MainActivity, a check such as `isFeatureA()` deciding whether `bg` is visible, or `getStringD()` supplying a dialog title, has to be traced by hand. I want each accessor and its Javadoc to say what the value is for. The remote keys and the values returned must stay exactly as they are.

Each accessor in FeatureFlags reads one hard-coded remote key through `remoteConfig.getString` or `remoteConfig.getLong`, and some of them also run counter and logging side checks first. The work is done, but the names describe only the return type plus a letter. The documentation repeats that, saying "The boolean value for Feature H" or "The long value for configuration J". I can only recover the meaning from the call sites. In MainActivity, `isFeatureA()` toggles `bg` between VISIBLE and GONE. `isFeatureH()` shows or hides the share and upgrade buttons. `getStringG()` is compared case-insensitively against two values to steer the click handling and the launch flow. `getStringD()` and `getStringI()` become a dialog's `title` and `desc`, and `getStringJ()` feeds the same flow.

I'll name each method after its role. The background and link toggles become visibility predicates. The string G value becomes a mode. D, I and J become an alert title, message and action. The long values that drive interstitials become a base interval, a step and a limit. The timeout and the plain string value become a review cutoff and review versions. I'll rewrite the Javadoc summary and `@return` lines to match. The old summaries on `getTimeoutValue` and `getStringValue` fall outside what I'm touching and still read generically, so they need a look. Every key string, every body and every counter or logging check stays as it is. The odd-named `SmAckBrillyTasewins` helper is unclear to me, and I'm leaving it alone.

I could leave the old methods in place as deprecated aliases, or put a meaningful enum of keys in front of one generic getter. Aliases keep two names for every value, and readers would still meet the letters. A generic getter would change how each call site reads a value and how the return types are expressed, and that is more than a naming problem calls for. A straight rename gives clear names with no behaviour change and no extra surface.

I have to keep the signatures exactly as they are. `isBackgroundVisible` and `isActive` still return boxed `Boolean`, so callers that unbox them in an `if` behave as before. `isLinkVisible` still returns primitive `boolean`. The long accessors still return `long`. One thing reads oddly after the rename: in MainActivity the result of the alert action accessor is still stored in a local named `sku`. Whether that local name fits the renamed accessor needs checking against how it is used further down. I won't change its logic here.

Every caller has to move to the new names in the same change, or the build breaks. That covers MainActivity's background toggle, the two mode comparisons, the alert title, message and action, and the link visibility toggle. The interstitial, review, offer-note and action-text accessors are probably read by ad, rating and purchase screens elsewhere. A project-wide search for each old name will find them, and the compiler will catch any I miss.

Compiling proves the rename is complete. Beyond that, a useful test backs FeatureFlags with a stubbed remote config and checks that each renamed accessor returns the value stored under its unchanged key. Done for the strings, longs and both boolean forms, that test pins down that only the names moved.